The GXYLayer contract's applyOnInteract signature now takes ILcdFunction from com.luciad.util in place of the old Applicable type. IndexedColorGXYLayer still declares and imports Applicable, so it no longer matches the interface and fails to compile. It needs to follow the interface again.

IndexedColorGXYLayer is a thin wrapper. Its applyOnInteract takes an Applicable, the view rectangle, a boolean and a GXYView, and forwards all four unchanged to wrappedLayer. The GXYLayer interface now declares the first parameter as ILcdFunction. Because this class keeps the Applicable parameter and the @Override annotation, it no longer overrides anything, and the build breaks. The fix is to change the parameter type and the import from com.luciad.util.Applicable to com.luciad.util.ILcdFunction. The other GXYLayer implementations, such as GXYLayerDecorator, UtmGridLayer and XYGridLayer, are being moved the same way.

I'm keeping the parameter name aApplicable so the change stays minimal and the forwarding call is untouched. I'm not adding an adapter or overload for Applicable, because the interface no longer has that type and a second method would only cause confusion. A test should check that applyOnInteract still hands the same function and arguments to the wrapped layer and returns its count.